The compartment type section of the seat parameters screen still goes through the hand-written CompartmentTypeBinding wrapper. The screen's generated view binding for its compartment type layout should be used instead, so the section and its radio group are reached directly from that binding. The observer that shows or hides the section on gender changes must keep working.

Right now the convenience properties compartmentTypeSection and compartmentTypeRG are extensions on app.binding.CompartmentTypeBinding. They map to its layout and compartmentTypeGroup fields. The ScreenObserver branch for kind 16 casts its target to that wrapper. It then toggles the section's visibility based on whether the Gender value is null. I want these extensions to hang off by.rw.client.databinding.LayoutCompartmentTypeBinding. Since the section is the layout that holds the radio group, the generated binding's root is the natural replacement for layout. compartmentTypeGroup probably keeps its name as the view id in the generated class, which I still need to confirm. I'm changing the extension receivers rather than adding a second set, so call sites don't end up with two similar APIs.

ScreenObserver has to cast to the new type, and whoever builds that observer must now pass the generated binding. That construction code still needs a look. The observer still casts compartmentTypeSection to LinearLayout, so root must really be a LinearLayout, or the cast will fail at runtime. A test should check that a null gender hides the section and a non-null one shows it.